When a new indication structure is being edited and no reference has been captured yet, the structure tree in the editor breaks. Comparing tree elements dereferences the parent's missing reference and throws. Editing should work before a reference is chosen, so the tree has to cope with a reference-less structure model.

In the content provider, the equals methods of the two tree-node wrapper classes compare constituent IDs. They then compare `this.parent.getReference().getID()` against the other node's parent reference ID. One of them even carries a comment saying both parents must have a non-null reference or it throws. The new controller builds an `IndicationStructureModel` around an empty `ReferenceModel` and only fills it in on capture, so a null reference is now a normal state and not a broken one.

When either parent's reference is null, I fall back to parent identity (`this.parent == other.getParent()`). Two nodes under the same reference-less model stay equal. Nodes from different models, or one with a reference and one without, are not equal. The constituent ID checks still run first, and the reference-ID comparison is unchanged when both references exist. The label provider also needs to render an empty string for a missing reference. A test should build two wrappers on one model with no reference and check they are equal without throwing.